Tapping a PDF link in the sign document view does not reliably open the PDF. The app downloads the file on the main thread, which Android forbids for network access, so the download fails or blocks the UI and no viewer starts. A PDF link should be saved to the Download folder while the progress bar stays visible. The file should then open in an external viewer through the file provider.

Right now, when `shouldOverrideUrlLoading` sees an "application/pdf" mime, it posts a Runnable to `handler`. That Runnable shows the `progresss` view, opens the input stream, copies it into `outFile`, builds an ACTION_VIEW intent with the file provider URI and starts the viewer. It then hides the progress bar. Because `handler` runs on the main thread, all the network I/O happens there. Android rejects that, and even where it works the UI freezes, so the progress bar never visibly shows. Only the download has to move off the main thread. A plain `new Thread(...).start()` is the smallest move and fits the handler-based style already used here. Nothing about this needs an executor or AsyncTask.

Views can only be touched on the main thread. So I show the progress bar before starting the thread, since we are already on the main thread there. From the worker I post two things back through `handler`: `startActivity(intent)`, and hiding the progress bar. The intent reference becomes final, as progress already was, so the inner Runnables can capture them. The hide post sits after the try/finally, so the bar still clears when an IOException occurs. The test can no longer just idle the looper. It should assert the bar is VISIBLE right after the link is handled, then wait for the started activity and for the bar to turn GONE. The intent type and content URI checks stay as they are.